The news tests cannot model the app being ended and started again. Today the only way out is pressing back, which finishes and destroys the activities. A real process end does not do that. Its windows also linger, so the next device can still see the old views. Dragging to refresh only dispatches the touches and then settles, so the refresh spinner's animation never moves as it would on screen. I want a way to end the app the way its process ends, with nothing destroyed and no windows left. I also want a drag that lets the screen keep drawing.

Right now, when the harness starts an activity, it pauses ShadowChoreographer around controller.setup() and loadPages(). The reason is that a loading indicator that animates until its page is in would otherwise keep the looper drawing for ever. That pause is global, though, and it hides the real problem. Pages should be in before the window first shows, not while every frame everywhere is frozen. So I want to drive the lifecycle by hand: create, start, postCreate(null) and resume. Then I load the pages for this activity's decor view only, and after that call visible() and topActivityResumed(true). No frame of the new window is drawn before its pages are loaded, and nothing global needs toggling. The ShadowChoreographer import goes.

That ordering breaks collectWebViews as it stands. It checks isShown(), and isShown() needs the view to be attached to a window with every ancestor visible. Before visible(), the decor view is probably not attached, so no WebView would be found at all. I'll change the walk so it stops at any view whose own visibility is not VISIBLE and otherwise recurses. A hidden parent still prunes its subtree, which matches what isShown did through its ancestors, but attachment no longer matters. To make this work, loadPages takes a list of roots. The old no-argument form keeps passing windowRoots().

For drag, after the touch events I want the screen to go on drawing for a while. A view's animation, like the refresh spinner's, advances as the view draws, and plain looper idling may never draw the view at all. I'll draw the root into an offscreen bitmap 40 times, idling the main looper for 20 ms before each draw, and then settle as before. The bitmap is at least 1×1 so an unlaid-out root does not throw.

The bigger need is quit(). back() finishes activities, and the cache test wants to show that cached news appears on the next start without any onDestroy-driven behaviour helping it along. quit() walks the stack from the top down. It pauses only the top entry, since the ones below are presumably already paused, and stops each one. It destroys none. Then it clears the stack. The windows still sit in WindowManagerGlobal, which probably outlives the Device within a test, so the next Device's windowRoots() would still find the old views. I'll remove every view in mViews through reflection, with immediate removal, copying the list first because removal mutates it. A reflective failure becomes an IllegalStateException. At the end I idle the main looper so any posted work runs.

A reflective approach is fragile, but going through each activity's WindowManager would miss windows that are not tied to a tracked activity, such as dialogs or toasts. A single sweep of the global list matches "the process's windows are gone".

In the tests, the places that left the app with back() before reopening should call quit() instead. The cache test should assert the count of 26 straight after the new start, with no refresh drag. The refresh parts leave that test, since they depended on the old drag. In the read-mark test, the detail screen's "关闭" button may need a click before going back. beside() should assert that the view it found is not null, so a missing row fails with the screen dump and not a NullPointerException. A test should pin down that a new Device after quit() sees only its own windows, and that WebViews in a not-yet-visible activity still get their pages loaded.